When paying an order with points (积分), the points-entry field in the dialog brings up a general text keyboard instead of a numeric one. Users should get a number keyboard for entering how many points to use, since only whole-number amounts make sense there.

In the pay-order flow, clicking cbScore opens a dialog showing "总积分:120  可用积分:120". The points are typed into an EditText that the code still calls etPhone. The dialog already refuses amounts over the available total: entering 121 and pressing tv_sure gives the toast "当前最多使用的积分不能超过120积分". Nothing checks the keyboard, though, and the field probably keeps whatever input type it has by default, so letters and symbols can be typed. I should look at where the dialog sets up etPhone. The field may be shared with a phone-entry use, so I need to set the number input type only for the points case, or confirm that it doesn't matter for other uses.

In PayOrderTest, right after the dialog opens, I'll assert that etPhone's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER. Masking the class keeps the test from depending on flags like signed or decimal. The existing check on the 120-point limit stays in place right after it.